The storage test checks the file-map store but never checks that the app's storage directories get created. If AppContext is initialised and directory setup runs, the record directory should exist on disk. Without a test for this, a regression there would go unnoticed.

The storage test currently builds a FileMapStore through StoreHolder and checks that entry 7 reads back as "seven". It stops there. It never exercises StorageDirs, even though StorageDirs probably depends on AppContext to resolve its paths. So a broken ensureDirs, or a record directory path that never gets created, would slip past unnoticed. I want the test to set up AppContext with the test Application through AppContext.init(app), call StorageDirs.instance.ensureDirs(), and then assert that getRecordDir() names a real directory.

I am adding this to the existing test method instead of writing a new one. That way it reuses the app instance that is already there and keeps the setup small. It still needs a check that AppContext.init is fine to call more than once, in case other tests also initialise the context. The assertion should be about isDirectory, not just exists, so that a plain file at that path counts as a failure. This needs assertTrue and the AppContext import.